When saving an edited day while a city purchase is still pending, the day-edit screen switches to the confirmation tab instead of the purchase offer. The confirmation step, in turn, lands on the offer tab. The two targets should be the other way round. The billing code in the activity also needs a way to re-show the city's purchase options and to report billing errors through the presenter.

Today `saveDay` calls `view.showTab(0)` when `purchasePending` is set and the city's id is not in `IAPCache`, and `showConfirmation` calls `view.showTab(1)`. The tab indices are mixed up. Tab 1 is the purchase offer, so the pending-purchase branch should go to 1, and confirmation should go to 0. I'll swap the two values and update the comment in `saveDay` so it names tab 1 as the purchase offer. The save path itself stays as it is: it still calls `showDay` and queues a `SaveDayJob`.

The activity is getting billing callbacks through `IabHelper`, and it needs to reach the presenter from them. I'll make `refreshIaps` public. It keeps its guard, so it only calls `showIaps` when `iaps` is not empty, and an empty list still shows nothing. For errors I'll add a small public method that only logs with `Timber.e`. A user-facing message doesn't seem needed on this screen for now. The activity's billing wiring still needs a look to confirm it calls these.

A presenter test should pin down three things. Saving with a pending, uncached purchase shows tab 1 and queues no job. `showConfirmation` shows tab 0. `refreshIaps` with no IAPs calls nothing on the view.